The abstract OrderConfirmBinding uses variable names that do not match what they hold. The "coupon" variable (setCouponVM/getCouponVM) holds a LocationViewModel, the "address" variable (setAddressVM/getAddressVM) holds an OrderViewModel, and the click variable is called clickHandler. A comment has to warn about the mismatch, which makes callers easy to wire wrongly. Callers should instead set and read these variables as click, location and viewModel, so the names say what each holds and follow the setClick/getClick and getViewModel style that other bindings in the project use.

Today the binding declares three public @Bindable fields: mClickHandler (an OrdersFragment.ClickHandler), mCouponVM (a LocationViewModel) and mAddressVM (an OrderViewModel). It pairs them with abstract setters and plain getters named the same way. The Javadoc on mCouponVM openly says the names do not match the types. That is the whole problem: nothing is broken at runtime, but anyone reading setCouponVM expects a coupon model and may pass the wrong thing or look in the wrong place. A note explaining the mismatch is already there and clearly has not been enough, so I would rename instead of adding more documentation.

I am renaming the fields to mClick, mLocation and mViewModel, the abstract setters to setClick, setLocation and setViewModel, and the getters to getClick, getLocation and getViewModel. I will also rewrite the comments so they no longer describe a mismatch. The note that assigning the field directly does not mark the binding dirty stays, now pointing at setClick. The fields stay public and @Bindable and the setters still accept null, so behaviour should not change. getClick, like the old getter, returns null until setClick has run.

Several other places have to move together. The concrete subclass must override the new abstract setters and assign the new fields. Its setVariable dispatch and any notifyPropertyChanged calls probably key off BR ids. Those ids come from the layout's variable names, so the layout XML variables likely need renaming to click, location and viewModel, and I need to check that matching BR constants exist. Every fragment or adapter that calls the old setters or getters needs updating too. A test should set each variable through setVariable with the new BR ids and check that the matching getter returns the same object. It should also check that null is accepted without error.